The progress card binding still imports CarbonUnit from its old location under the measurement package. That unit type now lives in a shared units package, so the binding no longer compiles. The binding's field holding the battery-level card model is also named out of line with the m-prefix convention the class uses elsewhere, such as mDirtyFlags. Both need to match the current codebase.

ProgressCardBinding imports CarbonUnit from app.measurement.unit and uses it as the type parameter of a local Measurement<CarbonUnit>. With the unit types moving to app.units, that import breaks, so I point it at app.units.CarbonUnit. Measurement itself stays imported from app.measurement. The field that holds the BatteryLevelCardViewModel is called progressModel. Fields such as mDirtyFlags carry an m prefix, so I rename it to mProgressModel. It is used in three places: the setter, which registers the model in slot 1, assigns it and ORs 2 into mDirtyFlags; executeBindings, which copies it into a local before checking masks 15, 11 and 14; and onClick, which ignores clicks while the model is null. I considered keeping the old name and only fixing the import. But the field probably also appears in the parent LoadingItemBinding or in generated callers, so the name has to match whatever those now expect.

Everything else stays as it is: the dirty-flag bits and the null guard in onClick. I still need to search the project for remaining references to progressModel, including any declaration in LoadingItemBinding and the layout XML variable. I also need to check the other imports of the old unit package. A test should bind a model, confirm the battery level and text update when the dirty bits are set, and check that a click before a model is set does nothing.